Several API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. Readers have to remember which release each number means. These checks should name the release they guard so they are self-explaining and easier to review. Behaviour should stay exactly the same.

In the WebView setup of TrademarkServicesDetailActivity there are two back-to-back checks of SDK_INT >= 21. Both guard setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and the second one also has an else branch for older levels. The literal 21 says nothing on its own. I want Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is identical and only clearer. The same pattern shows up elsewhere: 23 becomes M, 24 becomes N, 22 becomes LOLLIPOP_MR1, and 9 and 8 become GINGERBREAD and FROYO. Each replacement must keep the exact operator, including the existing ">" against 22, so no boundary shifts.

The duplicated mixed-content check is redundant, but merging the two blocks is a separate cleanup. For now I only swap the constants and leave the structure alone. There is no behaviour change to test. A build confirms that the constants resolve, and a quick look at other SDK_INT comparisons in the project probably finds more bare numbers worth converting the same way.